The null-parameter checks in this suppressor go through a project-local NullChecks helper. Other classes across the codebase use several different NullChecks classes with different method names. They should all use the Kotlin runtime's standard parameter check, so null guards are uniform and come from one well-known source.

SdkAwareThrowableSuppressor overrides addSuppressed and starts by checking that cause and exception are non-null using checks.NullChecks.checkParameterNotNull. It then reads AndroidSdk.sdkInt and treats a null or 19-and-above value as supporting addSuppressed directly. The base ThrowableSuppressor performs the same two checks with the same names, "cause" and "exception". The project already depends on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter. So I am replacing the import and both calls with Intrinsics rather than keeping or unifying the assorted local NullChecks classes.

The parameter name strings stay exactly as they are. The SDK branching also stays untouched. Null handling should probably be equivalent, but I still need to confirm which exception type and message the old helper threw. I am updating the base class in step, and also the sequence utilities, the view model, the view and TimeItem. A test should pass null for each argument and assert that it fails, with the message naming "cause" or "exception".